Several Java activities fetch their dependencies from Koin with KoinJavaComponent.get, and every call site casts the result to the class it just passed in. The casts add nothing: the lookup already returns the type it was asked for, so they only add noise and can drift out of sync with the requested class. Drop them across the activities that use this lookup: page detail, lookbook and the web view screens. Behaviour, the order in which things are resolved and the Koin parameters passed must all stay exactly as they are.

Right now PageDetailActivity gets PageInteractor, BannersAnalytics, AnalyticsTracker and CustomSnackBar in field initializers. Later, in the spot that starts loadPage, it gets Navigator, LinkNavigator, LinkUtil and LinksInteractor. Navigator and LinkNavigator are fetched with a null qualifier and this::koinParameters. Every one of these calls is wrapped in an explicit cast to the class it passes in. KoinJavaComponent.get is probably generic in the class argument, so the compiler can already infer the return type, and the cast is redundant. I'll confirm that against the Koin version the project uses before I rely on it.

The fix is to delete the casts and change nothing else. Both the field initializers and the deferred block after loadPage keep their position, because the comment there relies on the link collaborators being resolved after loading starts. Qualifier and parameter arguments stay as they are. PermissionInteractor is still built with new here. The web view activity gets it from Koin, but switching this one over would change behaviour, so I'm leaving it alone. The same cast pattern is in LookbookActivity, PoqWebViewActivity and PoqWebViewAuthActivity, so I'm cleaning those at the same time to keep the style consistent.

Nothing observable changes at runtime. A generic return type erases to the same checked cast the compiler inserts anyway. The thing to check is compilation: if any call used a raw or non-generic overload, dropping the cast would fail to compile instead of failing quietly, so a clean build is enough verification. The existing activity tests should still pass with no changes. A test that starts PageDetailActivity and checks that the injected collaborators are non-null would pin down the behaviour.